Several test classes each keep their own private copy of the same helpers: reading a view's text, opening Menu and waiting for the backend to fill it, and choosing a date through the date picker fragment. These copies have already drifted apart. One Menu helper waits for the notification badge and another does not. One date helper presses the button itself and another expects the caller to do it. I want the profile tests to use one shared set of these helpers so that every test opens Menu and picks dates the same way. The profile tests must keep passing.

ProfileTest defines two overloads of `text`, one for a View and one for an Activity, plus `pickDate(activity, button)` and an instance method `openMenu`. Its `pickDate` clicks the button, runs `executePendingTransactions`, finds the "datePicker" DialogFragment, calls `onDateSet` with today's year, zero-based month and day, and then dismisses the picker. Its `openMenu` builds Menu and waits only until `vJabatan` has text. LeaveTest has its own `openMenu`, which also waits for `bgNotif`. AttendanceTest has a `pickDate` that idles the main looper and leaves the click to the caller. The behaviour differs depending on which test class you are in.

I am moving `text`, `openMenu` and a general `pickDate(activity, button, year, month, day)` into AppTest as protected static helpers, and I am deleting the local copies. ProfileTest always picks today's date, so I am keeping a small local `pickToday` that passes TODAY's year, `getMonthValue() - 1` and day. This keeps the call sites in the rekap and kadiv tests short. I am not pushing a "today" default into the base class, because AttendanceTest picks 1 January and 31 December. I am keeping the click-then-execute-pending-transactions order from the profile version. I prefer it to the looper-idling variant because pressing the button is part of the helper, which matches what a user does.

The shared `openMenu` now waits for both `vJabatan` and `bgNotif`. For any profile test that opens Menu, this is stricter than before. It probably holds, because Menu fills both fields from the backend, but I should check that no profile scenario leaves the badge empty. Otherwise `waitFor` would never succeed. The shared `openMenu` is static and throws InterruptedException. That is compatible with callers that declare `throws Exception`. After the change ProfileTest no longer uses the TextView import, so that import goes. The Activity import is still needed for `pickToday`. I still need to check whether the Robolectric import is used elsewhere in the file.

There is no new behaviour to test here. The existing profile tests pin the result. Rekap should still show 2 rows after both dates are picked. The kadiv screen should still show "Tanggal belum di pilih !!" before a date is picked and should fill both lists afterwards. If these pass with the shared helpers, and LeaveTest and AttendanceTest also pass, the consolidation is sound.